When a goods item is added from a shop's goods list, the helper that links it to its copy in another category (for example, the hot-sale section) hands back a blank placeholder when no copy exists. Callers then cannot tell "no counterpart" from a real one, which risks wrong cart counts.

In ShopGoodsFragment, superLink builds the linked-bean relationship for clickGoodsBean and returns the SimpleTypeBean whose count should change. Today stbShouldChangeCount starts as a freshly constructed SimpleTypeBean. When the search (for instance the typeLoop branch for a hot-sale item with no getLinkedSimpleTypeBeanWhenInHotSale) finds no match, that empty bean comes back looking like a valid result. Any count update then lands on an object that belongs to no list, and the caller has no signal that nothing was linked.

I will initialise it to null so the method returns null exactly when no counterpart is found. A separate "found" flag would also work, but null already means "nothing to update" and keeps the signature unchanged. Every caller of superLink still needs a look, to confirm it guards against null before touching the count; a missed caller would now throw instead of silently mis-counting. A test should add an item from the hot-sale section and from a normal section, then check that the counts on both rows and the cart total stay consistent.